The sheet content code checks its lambda parameters for null through `ka.g_2.g`, a helper whose name is unclear and says nothing about its purpose. I want these null checks written so their intent is obvious. They should read the same across the codebase, and failures should keep reporting the same parameter names.

In `SleepTimerSheetContent`, the invoke body casts its arguments to a `z.m_2` receiver and a `NavBackStackEntry`. It then passes both to `ka.g_2.g` with the names "$this$bremenBottomSheet" and "it". That call is a non-null parameter assertion, but nothing in the name says so. The same pattern appears in other sheet destinations, click handlers and factories. I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent directly and is the standard Kotlin runtime check. I'll keep the same name strings so failure messages still identify the same parameters. I'm not adding hand-written `if (x == null) throw` checks, because that would be noisier and could change the exception type.

This file only needs the new import and the two call sites. Before I remove `ka.g_2`, I still need to check that nothing else depends on it. A test should confirm that passing null for either argument still throws and names the right parameter.